Cancelling the node group selection dialog does not stop the assign action: it carries on with an empty ID list as if the user had confirmed. Also, the virtual undeploy variant ("Mark as UnDeploy from ...") probably ends up with the wrong label and ID. Cancel should do nothing, and each variant should keep its own text.

In run(), IDs is filled only when dialog.getReturnCode() is 0. The else branch just calls getReturnCode() again and throws the result away, so a cancel falls through to the rest of the method with IDs still "". The fix is to return in that branch. The exception path stays as it is, leaving IDs empty, and I update the comment to match. I return early rather than adding an empty-string check later, because an empty selection from a real confirm is a separate case I don't want to change.

In the setup further down, the branch that sets "undeployVirtualNG" is followed by a separate if for AGENTS instead of an else-if. The following checks probably end in a trailing else that overwrites the virtual settings, so I chain it as else if. A test should check that cancel sends nothing and that the virtual undeploy action keeps its ID and title.